CanvasView refers to itself by its fully qualified name, com.synovia.handdrawing.CanvasView, in the TAG constant and when it builds its ScaleListener. This is noisy and out of step with how the rest of the project is being tidied. The file should use the simple names, with no change in behaviour.

Right now the TAG field is built from com.synovia.handdrawing.CanvasView.class.getSimpleName(). The constructor-side setup creates the ScaleGestureDetector with new com.synovia.handdrawing.CanvasView.ScaleListener(). Both names resolve to the class's own type and its own nested class. The package prefix adds nothing. Inside the class, CanvasView and ScaleListener are already in scope, so the short forms compile to the same references. No import is needed here, unlike the analytics, ads and colour-picker classes I'm shortening elsewhere. There I have to add imports for names like GoogleAnalytics or ColorPickerDialogListener.

The one risk is shadowing. If some other type named ScaleListener were visible, the short name could bind to it. The nested class is the innermost match, so it wins. getSimpleName still returns the same string, so log tags don't change. A test only needs to confirm that the class compiles and that pinch zoom still reaches ScaleListener.